Callers have no single place to run the device integrity checks and learn the full outcome. Today only OK or compromised can be told apart. A debugger being attached or a check that cannot run should also be reported, and a compromised process should trigger an immediate reaction.

Right now MethodLookupHelper only holds reflection and Gson helpers such as adapterFor. DeviceIntegrityChecker's Status knows just OK and COMPROMISED, so an attached debugger or a failed check has nowhere to go. I am adding a static entry point, marked @JvmStatic with a plain Callback interface rather than a Kotlin function type, so Java callers can use it too. It returns the non-fatal findings as bit flags: 0x10 when Debug.isDebuggerConnected() is true, and 0x04 when IntegrityChecker reports ERROR. Because these are flags, both can be set at once (0x14). A compromised result is not a flag. It goes straight to the callback, which runs synchronously on the caller's thread, so the reaction is immediate.

Only the first element of check()'s pair is used here. The second probably carries detail that callers may want later. Callers still need to map the flags onto the new DEBUGGER_CONNECTED and ERROR statuses, and route the result through reportResult onto the main thread. Tests should pin down four things. The callback fires only for COMPROMISED. ERROR sets 0x04 without calling the callback. The debugger flag combines with either outcome. A clean run returns 0.